The audio recorder mishandles failures. When prepare() fails, it still calls start(), which then throws. When stop() throws because no valid audio was captured, the recorder is never released. Both failures should leave the recorder cleanly released instead of crashing or leaking the native recorder.

Right now the start path catches the IOException from mediaRecorder.prepare(), logs it, and falls straight through to mediaRecorder.start(). That call throws IllegalStateException, so a preparation problem turns into a crash. In stopRecording(), if mediaRecorder.stop() throws its RuntimeException (for example when nothing usable was recorded), release() and the null assignment are skipped. The native recorder stays held, and the field still points at a dead object.

For prepare, I'll release the recorder in the catch, null the field, and return early. I won't just guard start(), because the instance is useless after a failed prepare. For stop, I'll put release and nulling in a finally block. The exception should still propagate rather than be swallowed, since callers may need to know the recording was invalid. It's probably worth checking whether any caller catches that exception today. Tests should cover three cases: a failed prepare leaves the field null and never calls start; a throwing stop still releases and nulls the field; and a second stopRecording() call is then a no-op.